The debit card registration screen is hard to read and maintain. Its code calls helpers with short, unclear names: a one-letter method that sets the registration state, an opaque static helper with unexplained numeric arguments that starts the registration work, and one-letter methods on the action bar. The binding property reference also carries no property name. We want this screen, and the sibling payment screens, to use the standard AndroidX, Kotlin and coroutines APIs by their usual names, with behaviour unchanged, so that reviewers can see what each call does without tracing it.

When bindingUrl is empty, the activity takes DebitCardRegistrationViewModel from its lazy delegate and marks registrationState as Result.Loading through a call named j. It then starts RegisterPaymentMethodCoroutine through n1_2.z, passing the view model scope, a null, a 0 and a trailing 3. Further down, setup calls actionBar.m(true) and actionBar.p(...) for the title. The static block builds the delegated property reference with only a getter signature. None of these names says what it does. The comment next to the launch says the work belongs to the view model scope, and the call itself passes that scope as its first argument.

The fix is to call the APIs these helpers probably wrap. registrationState gets setValue. The work starts with BuildersKt.launch, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The null and 0 next to a trailing 3 look like defaulted context and start arguments with a mask, so the defaults written out should behave the same. I still want to confirm that before relying on it. The scope stays ViewModelKt.getViewModelScope(registrationViewModel), so the comment about cancellation on clear, and not on activity recreation, still holds. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(...). The property reference uses the four-argument PropertyReference1Impl constructor with the name "binding", the same signature, and flags 0.

I considered keeping the helpers and only adding comments. That would leave every sibling screen with the same opacity. Renaming the helpers in place would still hide a plain launch behind a wrapper. The imports change to match: n1_2 goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The same treatment is needed in WalletWebCheckoutActivity, PaymentRegistrationEvribexActivity and TotalPurchaseSummaryActivity, and probably in more screens. I still need to check that nothing else depends on these wrappers before anyone deletes them.

Some behaviour must be kept. The title choice stays the same: only a sourceOfFund equal to "branero" gets title_activate_branero. Everything else, including an empty source, gets title_payment_method. The else branch that copies sofId into registeredSofId is untouched. The order also matters: Loading must be set before the launch, so an observer never sees the coroutine's result replaced by a later Loading. setValue has to run on the main thread, which it does here because this code runs in the activity.

A test should check the following. With an empty bindingUrl, registrationState first emits Loading. The registration coroutine then runs in the view model scope, and it is cancelled when the view model is cleared. The action bar shows the up button and the correct title for "branero", another source, and an empty source. getBinding still resolves through the delegate using the new property reference.